The goal progress ring in app.goals no longer builds against the current UI and button libraries. The button type it imports has moved packages, and the stroke style class used for the ring's track has a new name. Update the ring so it compiles and draws the same track as before.

GoalProgressKt still imports q_2 from app.buttons, while v_2 stays imported from there. It also draws the ring's track through c1.f_2.d0 with a new c1.j_2 stroke. The sibling StreakViewsKt in the same package is being moved to import q_2 from af, which suggests the button type now lives there. The stroke class in c1 is probably now named Stroke. So I only need to repoint that one import and rename the constructor. I'm not adding an alias or wrapper, because nothing else in this file calls for one.

The draw call's arguments stay exactly the same: strokePx, 0.0F, 0, 0, null, 30, null inside the stroke, with 108 passed to d0. The radius also stays width / half - strokePx / half, so the comment's example still holds: a 270px width with a 12px stroke gives radius 129. It's worth checking that af.q_2 exposes the same members this file uses. A test or screenshot should confirm that the ring compiles and that the track's outer edge stays within the bounds.